The face list composable imports the editor's sheet state type under an alias, BottomSheetState, rather than by its real name, SheetState. That makes it harder to search for and read. The file should refer to the type by its actual name, with no change in behaviour.

At present the file imports editor.ui.component.SheetState and renames it to BottomSheetState. DetectedFaceList then types its bottomSheetState parameter with that alias. The alias adds nothing, because the file imports no other SheetState that would clash. It does hide the real type from anyone grepping for SheetState, and it suggests a different class from a component library. I plan to drop the alias and import the type under its own name. The parameter name bottomSheetState can stay, since it describes the role, and renaming it would ripple out to callers that pass it by name.

I still need to check the rest of the file for other uses of the alias BottomSheetState, such as helper functions or previews. Any I find must switch to SheetState, or the file won't compile. I should also confirm that no other SheetState import, for example from Material3, now collides.

Callers don't change, because the type itself is the same. Nothing here needs a new test. A successful compile is the real check.